Observable list state is typed as the opaque `f4v`. This type appears in page content, dialogs, loaders and view models. Readers cannot tell that these fields are Compose snapshot-state lists. Refer to the standard Compose list type throughout, so the code reads clearly and works with ordinary Compose APIs.

EchoPageItemContent keeps `items` as an `f4v`, and its constructor takes an `f4v`. The same type runs through LaunchTask4, ConfirmDialogAction, HotWordsLibraryLoader, RestoreAudioActivity.loadRecords, NavigationTabsViewModel.items and others. The name `f4v` is unclear. From how it is used (created empty as a tab list, filled in place by loadRecords, passed around as Compose state), it is probably a snapshot state list. I replace it with androidx.compose.runtime.snapshots.SnapshotStateList in the field and constructor type and add the import. Behaviour should stay the same.

A local alias would be a smaller edit, but it would keep the mystery. Changing only this class would break callers, because a value of the old type cannot be passed where SnapshotStateList is expected. So every constructor, field and function signature that carries the list must change together. That includes Kotlin generics like `SnapshotStateList<File>` and raw Java uses like HandleMapper reading `source.e`, whose declared type in `w4c` still needs a look. Once nothing refers to `f4v`, I check whether it can be deleted. A compile of the whole project is the main test. A small UI test that pages through items confirms recomposition still follows list changes.